Several ARouter paths, including "/publish/novelty_list", are claimed by two classes: a legacy screen and its main version. That causes conflicting route registrations and unpredictable navigation. Each path should resolve only to its main version, with the legacy classes left in place but no longer routed.

NoveltyListActivity carries @Route(path = "/publish/novelty_list"), and the comment I'm adding says FashionListActivity is the main version of this screen and owns that path. With two classes annotated for the same path, ARouter's generated group tables hold a duplicate. Which class wins is probably down to registration order, so callers may land on the old screen. The same pattern repeats across many modules: act_list, ACT, act_preview, the ziXu details page, the json SerializationService, and several home and me routes and services.

I'll drop the annotation from the legacy class rather than delete the class. Other code may still reference it directly, and removing it is a larger step. I'll leave a comment naming the owning class so nobody re-adds the route. The now-unused Route import goes too. The @Autowired fields stay. They no longer get injected through routing, so anything that still starts this activity directly needs a check. A test should confirm that navigating to "/publish/novelty_list" opens FashionListActivity.